The real-time presence screen builds its label text through an unclear helper, `F1.b_2.a(..., 63)`. Readers cannot tell what that call does. The label should render the given message, or `rt_empty_sheet` when the message is null, as compact HTML through a named, recognizable library call.

When `isLabel` is set, the fragment shows `labelView` and fills it from `F1.b_2.a(text, 63)`. The text is the message, or `P().getString(R.string.rt_empty_sheet)` when the message is null. The helper's name tells nothing. The flag value 63 probably matches the compact HTML mode, since that mode is the OR of the separator flags. The parcel creators elsewhere in this effort are moving from `b_2` calls to the real `SafeParcelReader` names, and this label call deserves the same treatment. I'll call `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_COMPACT` and import it from androidx.core.text. Writing a bare 63 would keep the opaque magic number, so I'll use the named constant.

The null fallback and the visibility handling stay as they are. I still need to check that androidx.core is on the classpath and whether any other `F1.b_2` callers remain. A test should check that a message with simple markup such as bold reaches `labelView` as styled text. It should also check that a null message shows the `rt_empty_sheet` string.